The socket adapters (Conscrypt, BouncyCastle, Android, reflective) each turn protocols into ALPN names and check for Android through a separate `tlsutil.AlpnSupport` helper. The platform layer should provide these answers instead, so all adapters share one source of truth.

Right now `ConscryptSocketAdapter` builds its ALPN list by calling `AlpnSupport.alpnProtocolNames(protocols)` and passes the resulting array to `Conscrypt.setApplicationProtocols`. The BouncyCastle, Android and reflective adapters also use `AlpnSupport`. The Android adapter uses it as well for `isAndroid()` in `isSupported`. This leaves two places deciding protocol filtering and platform detection. My plan is to route every adapter through `okhttp3.internal.platform.Platform`, using `Platform.alpnProtocolNames` and `Platform.isAndroid`. I prefer this to keeping `AlpnSupport` as a thin forwarder, because a forwarder keeps the duplication around.

In this file I only replace the import and the single call site. The session-ticket setup stays as it is. From Java the reflective adapter has to call `Platform.Companion.alpnProtocolNames`, because the method lives on the companion object. I still need to check whether `AlpnSupport` is used anywhere else before I delete it. A test should confirm that the ALPN names given to Conscrypt come out the same as before for a mixed protocol list.